Several screens, including the fight-group detail page, call library methods through short, meaningless names such as topBar.a(...), RequestOptions.b(...), and listener overrides a(int) and b(int). Nobody can tell from the code what these calls do, which makes the screens hard to read and maintain. They should call the libraries' real, descriptive API methods while behaving exactly as they do today.

In the fight-group detail screen, initView sets the title with topBar.a(R.string.group_detail) and wires back navigation through topBar.a(). The avatar loads apply new RequestOptions().b(R.mipmap.man_avatar). The pull-listener callbacks are the empty methods a(int) and b(int). From context these map to QMUITopBar's setTitle and addLeftBackImageButton, Glide's RequestOptions.placeholder, and QMUIPullRefreshLayout.OnPullListener's onMoveTarget and onMoveRefreshView. I have to get that pairing right. The listener overrides only compile against the interface's real method names, so if I swap a and b I end up implementing the wrong callback. The "b" on RequestOptions also needs checking against the Glide version in use, to confirm it really is the placeholder setter and not error or fallback. I'm taking that meaning from how the avatar is used, as the image shown while loading.

A local alias layer or wrapper could hide the short names, but that adds indirection. Calling the public library names directly is simpler and matches what the sibling activities need too. FightGroupActivity, FightGroupOperateActivity, MyCircleActivity, MissionCenterActivity, RedEnvelopeActivity and CircleDetailActivity all get the same treatment, including finishRefresh, addRightImageButton, AlertView.show, CompositeSubscription and the bottom-sheet calls. Behaviour should not change, so compiling against the real library artifacts is the main check. A manual run should still show the title, a working back button, and the placeholder avatars.